The category grid fragment does not build against the libraries the app actually depends on. Its lifecycle overrides, search callbacks, fragment helpers and RecyclerView calls use unreadable method names that match nothing in AndroidX. It also imports wrapper packages for serialization, logging and network requests that the project no longer provides. Sibling fragments and the category details activity are moving to the standard AndroidX, Volley, Gson and android.util.Log APIs. This fragment needs the same treatment so it compiles again and still shows, searches, refreshes and opens categories as it does today.

Right now the fragment overrides methods with names like ʼˊ, ʼᵔ, ʽʼ, ʽʾ and ʼﾞ. It calls ˋ(), ʾˉ() and ʾᵎ(true), and recyclerView.ˎ. In the SearchView listener it implements ʻ and ʼ. The comments and the bodies make the intent clear enough: one override clears the refresh spinner, the one that loads the rewarded ad registers with EventBus, its partner unregisters, and another hands a context to RadioPlayerService. None of these names exist on androidx Fragment or SearchView, so the @Override annotations fail. Beyond that, the imports point to serialization.RadioSerializer, logging.Log2 and network.ApiArrayRequest, which the project probably no longer has.

I'll map each odd name to the standard member whose behavior fits the body. The EventBus register pairs with onStart and unregister with onStop, which is what FavoriteFragment is moving to as well. I take the spinner reset as onPause, the empty override as onDestroy, and the player-context handoff as onResume. For the helpers: ˋ() becomes getActivity(), ʾˉ() becomes requireActivity(), ʾᵎ becomes setHasOptionsMenu, and ʾˊ() becomes getContext(). The search callbacks become onQueryTextChange and onQueryTextSubmit. The decoration call becomes addItemDecoration, and the themed-context getter on the action bar becomes getThemedContext(). I keep the bodies as they are. The ad is still preloaded before the fourth tap, clickCount handling is unchanged, and errors are still only logged.

For the other dependencies I use what the related files are switching to instead of keeping local wrappers. Gson.toJson replaces the serializer's serialize call. android.util.Log.e replaces Log2.e, and Volley's JsonArrayRequest replaces ApiArrayRequest with the same url plus listener and error lambdas. Rebuilding the wrapper classes is an option, but the other files are dropping them too, so that would leave two paths to maintain. The Gson choice does impose a constraint. ActivityCategoryDetails currently reads the extra through RadioSerializer.deserialize, and that has to change to Gson in step with this file, otherwise the EXTRA_OBJC payload stops round-tripping. That activity is being changed in the same pass, but I still need to confirm it parses the extra back into a Radio.

The adapter calls are not simple renames of framework members. setItems turns into setRadios, and clearItems turns into clear. Both are project methods, so I need to check that RadioListAdapter really exposes setRadios and clear with the same behavior: one replaces the list, the other empties it before a reload. The same goes for RadioPlayerService.attach becoming setAppContext, which I should verify exists and takes a Context. getContext() can return null, so I want to confirm setAppContext tolerates that or only runs while the fragment is attached, which should be true in onResume.

There are edge cases to keep in place. openCategoryDetails and the tap handler both wrap serialization and startActivity in a try/catch that prints the exception, and that should stay. The JSON parse failure still shows a Toast using getActivity(), which could be null if a response arrives after the fragment detaches. That behavior exists today and I'm not changing it here. The two-column span lookup and the 12-pixel grid spacing stay as they are.

For tests, I'd pin the lifecycle pairing first: after onStart the fragment is registered on EventBus, and after onStop it is not. Next, a tapped Radio should reach ActivityCategoryDetails as JSON that Gson decodes back into an equal Radio. Last, typing in the search view should call the adapter's filter only when categories are non-empty.